The view-binding class for the chat loading message item refers to its layout and view ids through `R$id` and `R$layout`. The other chat item bindings do the same. That is an unusual way to reach the app's resource class, and it probably stops these sources from building cleanly. I want them to reference resources the normal way, as `R.layout` and `R.id`, so the project builds and the bindings read like every other resource lookup. Inflating and binding must behave exactly as before.

Right now `ItemChatLoadingMsgBinding` imports `com.raldador.aifemhealth.R$id` and `R$layout`. `inflate` passes `R$layout.item_chat_loading_msg` to the inflater. Inside the labelled `missingId` block, `bind` assigns `R$id.animation_loading`, `animation_loading_immerse`, `cl_bill_bar` and `iv_head` to `id` in turn and breaks out at the first lookup that returns null. It is unclear why the dollar form is used. As source it does not match how the generated resource class is normally reached, and it probably fails to resolve. My fix is to import `R` itself and qualify each use as `R.layout.…` or `R.id.…`.

I considered importing the nested `R.id` and `R.layout` classes directly and using bare names. That does not work well here, because `bind` already has a local `int id`. A bare `id.animation_loading` would be shadowed by that local or at least confusing. Qualifying through `R` avoids the clash.

Nothing else in these classes needs to change. The inflate-then-`addView` logic stays as it is, and so does a null parent throwing when `attachToParent` is true. The lookup order also stays, so the error still names only the first missing child. The same edit applies to the sibling bindings for the AI message, menstrual, loading-agent and welcome-agent items, and probably to other binding files as well.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks, say, `animation_loading_immerse` and check that the message names that id and not a later one.